In the horizontal single-frames download screen, a grid first built while offline goes wrong once the device comes back online. The ad slot gets inserted, but the frame lock boundary does not move to account for it. A downloaded frame then shows as locked and the grid is not redrawn. The "new" badge and the scroll after a download assume the new frame lands in the last unlocked cell, which is not always true. A failed download can also be reported as a success. Unlocked frames should stay unlocked, the badge and scroll should follow the frame actually downloaded, and failures should be reported.

Right now `getItemViewType` in the adapter inserts the ad slot lazily. If the list was built offline, it holds exactly `frameIcons.length + thumbResIds.length` items. When a lookup then happens while connected, a null is added at `newSlotPosition` and an ad is requested. `adSlots` is not touched there, though. It was set to 0 when the list was built without a slot, and `frameCount` relies on `adSlots` to count the slot. So every frame after the slot shifts one cell later, but the unlocked/locked boundary does not. The last downloaded frame falls into what the adapter treats as locked territory. Nothing tells the RecyclerView that an item appeared either, so cells already laid out keep their old binding.

The fix is to set `adSlots = 1` in the same place the slot is inserted. That keeps true what frameCount relies on: adSlots is 1 exactly when the list holds a slot. I also need the grid to bind again. I can't call `notifyDataSetChanged` directly, because `getItemViewType` runs in the middle of a layout pass and the adapter would complain. Posting it to `recyclerView` lets it run once the current layout finishes. The post happens only when the size equals `totalFrameCount`. After insertion the size is one larger, so this is a one-time refresh and not a loop.

The offline branch has the mirror problem. It always returns `FRAME_ITEM`. If the slot was added while online and the connection then drops, the null entry at `newSlotPosition` would be bound as a frame. The offline branch should report `AD_ITEM` at that position whenever `adSlots == 1`.

The new badge and the post-download scroll both use `frameCount - 1`, the last unlocked position. That holds only if a freshly downloaded frame always ends up last. After `loadDownloadedFrames()` and `loadFrames()` rebuild the list, the frame can land elsewhere. I could try to compute where it will sit from the thumbnail ordering, but it is simpler and sturdier to remember which grid item was tapped. The grid item is its thumbnail id, and it stays the same across rebuilds. I then compare against it when binding, and use `gridItems.indexOf` for the scroll. The field is set from the tap handler in `DelayedOpenTask`, so it has to be package-visible, not private. In binding I call `equals` on `gridItems.get(pos)`. That is only reached for frame cells, so it is never the null ad entry. If nothing has been tapped yet, `equals(null)` just returns false. The vertical activity has the same badge/scroll and lazy-slot issues and needs the same treatment.

In the download task, the catch block assigns `downloadFailed = downloadedFileHere.delete()`. That marks a failure only when a partial file existed and deleting it succeeded. Any other exception leaves the flag false, so the success path runs. The delete should stay best-effort, and the flag should be set to true regardless. The input stream from `new URL(url).openStream()` is also never closed, so I'll close it once the bitmap is decoded.

The test should pin down the offline-then-online case. Place a downloaded frame, open the grid with no active network, then restore the network. With the slot at 12, the downloaded frame should appear at 13 and be unlocked. Tapping it should open with icon position 12, and the next cell, 14, should still be locked. It would also be worth checking that the badge appears on the tapped frame's cell after a download, and that a download exception shows as a failure.